The IPList activity's handler switches on bare numbers (3 and 4) for the service's "approve this IP" and "cancel approval" messages. Readers cannot tell what these values mean, and they can silently drift from the values the service sends. The IP approval prompt should keep working exactly as it does now, with the message meanings readable in the code.

Right now IPList's handler treats what == 3 as a request to approve a connecting IP, with msg.obj carrying the IP, and shows a yes/no/add dialog. It treats what == 4 as a cancel that dismisses approvalAlert if one is showing. The class comment on mConnection also speaks of "messages 3 and 4". SyncMateActivity has the same two cases, and BluetoothServer sends bare 1 and 2 for Bluetooth off and on. The values exist only as bare numbers in the sending code, in the receivers' case labels and in comments, so any renumbering would break these receivers without a compile error.

I'll switch on SyncMateService.MESSAGE_REQUEST_APPROVAL_IP and MESSAGE_CANCEL_APPROVAL_IP, which the service now defines, and reword the comments to stop citing numbers. SyncMateActivity and BluetoothServer get the same treatment. The constants must be compile-time constants, or they cannot be used as case labels. Behavior must not change. A test should check that a request message with an IP in obj still opens the prompt, and that a repeated cancel still does nothing once approvalAlert is cleared.